When the database connection fails in the config tool, the error is silently discarded. The code then goes on to query an unconnected Delphi, and the failure shows up later as a confusing error far from its real cause. Connection failures should surface at once, with the original cause kept.

Today getDelphi returns the cached delphi if isConnected() is true. Otherwise it calls connectToDatabase() inside a try block whose catch of DelphiException is empty. A failed connect is therefore dropped without a trace, the unconnected object goes back to the caller, and the first query fails with an error that says nothing about the connect. The doc comment even describes this as intended, so it has to be rewritten alongside the fix.

I could make getDelphi declare DelphiException, but every caller would then need its own handling. Wrapping the exception in a RuntimeException that keeps the message and the cause leaves callers unchanged while stopping any query from running. I also print the stack trace, so the failure is visible even if something up the chain catches and hides the exception. A later call retries the connect, because isConnected() is still false. Callers that might catch RuntimeException broadly still need a look. A test should check that a failing connectToDatabase makes getDelphi throw with the DelphiException as its cause.